The compiled selections for the account SSO query point at their GraphQL types and fragment selections through calls whose names say nothing about what they return, such as `eventAdded.AuthFailureError.AuthFailureError()` for a string field or `error.JSONException.AuthFailureError()` for the failure cause. That makes the file hard to read, review or extend, and easy to wire the wrong type into a field without noticing. I want every field here, and in the sibling selection files, to name its type and fragment selections clearly. The selection tree itself (field names, nullability, arguments and nesting) must stay exactly the same.

Today `AccountSsoSelections` builds nested lists of `CompiledField` and `CompiledFragment`. The `__typename` and `value` fields get their type from `eventAdded.AuthFailureError.AuthFailureError()`. The `account` field uses `NetworkError.AuthFailureError.NetworkError()`. The `cause` field uses `error.JSONException.AuthFailureError()`, and `localizedString` uses `ExtLogger.NetworkError.JSONException()`. The top-level field uses the backtick-quoted `Platform$PlatformImpl`. The Account fragment's selections come from `fragment.b.AuthFailureError.NetworkError()`. None of these names tell a reader which GraphQL type or fragment is meant, and the same string type shows up under the same opaque name across files.

I want each reference to say what it is. Scalar types move behind descriptive holders with a `type` member: `StringType.type` for strings and `NGPSSOLoginFailureCause.type` for the failure cause enum. Object types expose theirs the same way, as `NetworkError.type`, `ExtLogger.Holder.type` and `Platform.PlatformImpl.type`, and the fragment exposes `AuthFailureError.selections`. I could just rename each accessor function in place. I would rather use one `type` and `selections` shape, because the other selection files (`UserSelections`, `NoConnectionError` and the leaderboard `NetworkError`) need the same treatment, and a shared convention keeps them consistent. Some of those files still call `UpiHandleType.type()` and `IdScalarType.type()` as functions, so I'll use whichever form each holder actually declares and not force one shape.

Everything around the type references has to stay exactly as it is. That means every `.notNull()` wrapper, the `.list()` chain on leaderboard edges, the field names (including the empty-named top-level field), the `CompiledArgument` lists, and the `typeCondition` and `possibleTypes` on the fragments. The only thing that should move is where the type object comes from. I also need the imports to match: `Platform` and `NGPSSOLoginFailureCause` replace the old backtick import and `error`. A stale import would either fail to compile or silently point at something else.

More code has to change with this. The holder objects and members have to exist in the `graphql.data.e` package, and `fragment.b.AuthFailureError` has to offer `selections`. I still need to check that each new holder returns the same `CompiledType` as the accessor it replaces, especially `Platform.PlatformImpl` and the nested `ExtLogger.Holder`. Every other caller of the old accessors probably needs updating in the same pass, or the build breaks.

A test should build the SSO selection tree and check it field by field against the expected structure. It should cover names, the type name of each field, whether it is wrapped non-null, argument names and variable bindings, and the nested child selections. It should pay particular attention to `cause` being a non-null enum and `account` being a non-null object. A similar check on the user and leaderboard selections would catch any mix-up between the string and ID scalars.